The Robolectric job tests press buttons by calling performClick, so they pass even when the control is hidden, covered or never shown to a person. The tests should press controls the way a user's finger does, and only press controls a user can actually see.

Right now centreMenu calls performClick on the satellite menu's sat_main button. It then loops over the menu's view-to-item map and calls performClick on every view whose item id matches. That fires the click listener directly and ignores whether the item is on screen. So the test could open a menu entry that a user could never reach. The same shortcut shows up across the suite: login buttons, dialog buttons, and ContentJobs.clickText.

I want every one of these to go through Finger.tap, which sends a real touch at the view. In the menu loop I also check isShown. The map can hold more than one view for an id, and a tap should only land on an entry that is actually displayed. Otherwise the finger would be aimed at a hidden view.

clickText now taps instead of returning performClick's result, so it returns true whenever it taps. It also now declares InterruptedException. Its callers need a look for that.

Some controls are only reachable after a gesture. The heart button in the live room is one, and a chat-tab helper that waits for the pager is needed before tapping it. The tests should pin down that each action works from an honest tap on a visible view.